The Baidu cloud file screen has several faults. Opening it freezes while the disk mirror is built. Tapping a middle breadcrumb opens that folder but drops its crumb from the path. After a folder is renamed, its files can no longer be deleted or opened. A failed rename still changes the database. Dots in directory names confuse type and extension detection. Extractions can file their results under whichever folder is open when they finish. Recycled rows sometimes offer "解压" on files that are not archives. All of these need to behave correctly.

Right now the screen's setup calls CreatBaiduData and then initDB on the main thread. CreatBaiduData walks the whole disk, so the UI stalls until it returns. I want the walk on a worker thread, with ViewLoading showing "导入中..." while it runs. When it finishes, the worker posts back with runOnUiThread to dismiss the loader and call initDB, because initDB updates the list. The tests then have to wait for rows after the activity is set up, and again after returning to the root crumb, since loading is no longer synchronous.

The breadcrumb handler in onClickItem removes every crumb with `index > position - 1 && index > 0`. That includes the tapped crumb itself, even though ParentUUID and the title have just been set to it. It then sets ParentIndex to `titlelist.size() - 1`, and the field comment says the next pushed crumb takes that same index. That probably lets a new crumb share an index with the last surviving one, which would confuse later trims. I'll redefine ParentIndex as one past the last crumb, the index the next push takes, and set it to `titlelist.size()`. The trim condition becomes `index > position`, so the tapped crumb stays. The "already current" check compares against `ParentIndex - 1`. The existing special case for position 0 with two crumbs can stay as it is. The push site that reads ParentIndex still needs a look to confirm it matches this meaning. A test should open docs, then sub, then deep, tap the middle crumb, and check that the path still ends at "sub" and shows its contents. Doing the same thing again should give the same path.

Every extraction path has the same problem. That covers the password dialog, the swipe action, the bulk action, and one more site that extracts an archive on a worker thread. Each reads the ParentUUID field from inside the worker or its callback. If the user navigates during a long extraction, the new folder row lands under the wrong parent. I'll capture ParentUUID in a local before starting each thread and pass that local to both extract2 and ExtractIn. I'll also rewrite the comment that describes the current behaviour.

Renaming a folder calls renameTo without checking the result, then updates only the folder's own BaiduTagBean. Every child tag row and BaiduFileBean row keeps the old path prefix. Later deletes and opens then point at files that no longer exist. When renameTo returns false I'll show "重命名失败" and return, and I'll add the same guard to the file rename. After a successful folder rename, I'll loop over loadAll() for both DAOs and rewrite any path starting with the old path plus "/". Matching on the trailing slash keeps a sibling such as "docs2" from matching "docs". The test renames docs to papers, opens it, deletes a.txt, and checks that the file is gone from disk.

Type detection in both CopyPaths copies looks for a dot anywhere in the path. A file with no extension inside a dotted directory therefore gets a type from the directory name. The check should use only the last segment of the split. The copy action has a similar flaw in how it builds the lower-cased extension. I'll decide whether there is an extension from getFileName(). When the name has a dot, the last dot in the path is inside the name, so the substring from the path stays correct.

In the adapter, recycled holders keep the second action's "解压" label, so I'll reset it to "压缩" on every bind. The video thumbnail uses setDefaultRequestOptions, which changes the defaults of the whole Glide request manager. I'll use apply on that one request instead. A test should check that c.zip shows "解压" and that a.txt shows "压缩" after navigating.